CommonUtils still calls into several helpers under short, meaningless names. Examples are `ob` for the composable restart block, `md0.c(md0.b, …)` for a color with alpha, `n51.a` for a divider thickness, `p14.W` in the undispatched-coroutine helper, `n6.a`/`n6.b` for scheduling an alarm clock, and `r1`/`s1`/`o1` in the future-waiter signatures. Anyone reading or changing this file has to hunt down what each one means. These references should use names that say what the things are, and behaviour should stay exactly the same.

CommonUtils is a grab-bag of helpers, and several of them lean on classes and members whose names tell a reader nothing. The content composable stores `new ob(changed, modifier, onDraw, 2)` as its restart block. The label text passes `md0.c(md0.b, 0.9f)` as its color. The divider falls back to `n51.a` for thickness. `startCoroutineUndispatched` takes two `p14` parameters and calls `completion.W(result)`. The reminder code calls `n6.b(alarmManager, n6.a(...), ...)`. The abstract atomic-helper methods take `r1`, `s1` and `o1`. Every one of these has to be looked up to be understood, and that is the whole problem.

The related classes are being renamed across the project. I can see `iq4.b` becoming `TextKt.Text`, which this file already calls by that name, along with a few others such as `NoteInsertCallable` and `HtmlCloseTagCallback`. My job in this file is to switch each cryptic reference to the name that matches its role. The roles come from how each thing is used here. The restart block keeps the original arguments, so it becomes `ContentRestartBlock`. The color call copies black with alpha 0.9, so it becomes `ColorHelpers.copyWithAlpha(ColorHelpers.BLACK, 0.9f)`. The thickness default becomes `DividerDefaults.Thickness`. The coroutine type becomes `ScopeCoroutine`, and its `W` becomes `makeCompletingOnce`, since the surrounding comment talks about COMPLETING_WAITING_CHILDREN. The alarm helpers become `AlarmClockHelper.createAlarmClockInfo` and `AlarmClockHelper.setAlarmClock`. The future types become `FutureWaiter`, `AbstractFuture` and `FutureListener`.

I could add wrapper aliases or leave the old names and add comments. Comments rot, though, and aliases leave two names for one thing. A straight rename keeps a single source of truth. It also matches what the other files are doing, where the classes themselves move to new names.

Since this is a pure rename, the risks are mechanical. Every declaration and every call site across the project has to move in step, or the build breaks. The abstract `putThread`, `putNext`, `casWaiters`, `casListeners` and `casValue` signatures matter most here. Their subclasses must override them with the renamed parameter types, so those implementations still need a look. `makeCompletingOnce` has to stay the same method that `W` was, so the check of its return value against `RuntimeHelpers.COMPLETING_WAITING_CHILDREN`, and the rethrow of a failed state, keep their meaning. In the alarm path the SecurityException fallback to `setAndAllowWhileIdle` stays as it is. The argument order for the alarm helpers is also unchanged: trigger time and activity intent go into the info object, and the broadcast intent is passed alongside.

Nothing else changes. The color and alpha values are the same, as are the `TextKt.Text` arguments, the restart block's arguments including the trailing `2`, and the divider's `FillWholeMaxWidth` height logic. Other files that used the old names need the same updates, and the renamed classes have to exist under their new names.

A test should confirm that the project compiles and that behaviour matches before and after. The reminder scheduler should still register an alarm clock and should fall back when it lacks permission. `startCoroutineUndispatched` should still return the suspension marker while completion is pending, and should rethrow failures. The divider should still use the default thickness when defaults apply.